The AES-CTR-HMAC AEAD registrar still calls the older registration APIs: its own FIPS checker, a registry builder, a separate key registrar and a primitive-factory registration call. Meanwhile the AES-GCM, KMS AEAD and ChaCha20-Poly1305 registrations are moving to one shared set of calls. This registrar should go through the same platform check, the same registries and the same registration entry points, so that every key type registers the same way.

Today register in the AES-CTR-HMAC registrar checks the required FIPS level through FipsChecker and obtains the config with RegistryBuilder.build(). It hands primitiveRegistry to KeyManagerRegistry through registerPrimitiveFactory and records the key manager through a separate KeyRegistrar. Its aeadCatalogue field is typed as the older KeyCreator, while macCatalogue is already a KeyCreator3. The sibling registrations are being rewritten to use PlatformCheck.isSupported, RegistryBuilder.getInstance(), registerPrimitiveConstructor, and KeyManagerRegistry.registerKeyManager. This file still uses the old names, so it falls out of line with them and probably fails to compile once the old entry points go.

I am swapping the calls one for one rather than changing the flow. The FIPS check still runs before anything is registered, so a rejected call leaves every registry unchanged. The key manager still records the same requiredFipsLevel with the trailing true. I am not adding a new wrapper around the registration steps, because the other registration files call the registries directly and I want this one to read the same way. I am retyping aeadCatalogue to KeyCreator3 to match macCatalogue and the creator field in AES-GCM. SingletonProvider.INSTANCE has to be a KeyCreator3 for this to work, and I still need to check that.

A test should cover two cases. When the platform check fails, register throws GeneralSecurityException and leaves the parameters, creator and key-manager registries empty. When it passes, the primitive constructor, the named variants and the key manager, with the checked FIPS level, are all present.